The certificate blocklist keeps its SHA-256 entries and the hash it computes for each peer certificate in the project's own byte-value, hex-decoding and set-building helpers. These duplicate what okio and the Kotlin standard library already provide, and the same cleanup is under way in other classes. I want the blocklist to use those library types, so that the stored hashes and the computed certificate hash are the same kind of value the OkHttp handshake code works with. The blocklist should behave exactly as it does now: the same eight entries, the same result for an empty chain, and the same lookup behaviour.

Today CertificateBlocklist keeps a static `Set<ByteValue>` named blockedCertificateSha256s. A static initializer fills it once. It first reads ByteValue.DEFAULT so the class is initialised, then hex-decodes eight 64-character strings with HexCodec.decodeHex and wraps them in a set with CollectionUtils.toSet. isBlocklisted takes an OkHttp Handshake and reads peerCertificates(). It returns false when the list is non-null and empty. Otherwise it computes a ByteValue hash for the certificates and checks it against the set.

The need is not a behaviour bug. The class depends on home-grown helpers that duplicate okio and kotlin.collections. okio's ByteString already gives content equality, hex decoding through ByteString.decodeHex, and an EMPTY constant. SetsKt.setOf builds a read-only set from an array. The surrounding code is moving the same way: other classes are swapping their helper types for kotlin.Pair, MapsKt/CollectionsKt and Guava's ImmutableList. OkHttp itself probably works in ByteString, so aligning on it avoids a conversion layer.

One option is to keep ByteValue and only swap the decoding. I'd rather change the element type end to end. The field, the local hash in isBlocklisted, and the initializer should all become ByteString, because set membership relies on equals and hashCode across the stored and computed values. Mixing two byte types would silently make every lookup miss. For the same reason, the code that produces `hash` inside isBlocklisted, which sits in the part of the method between the empty check and the final lookup, still needs a look. It must now yield a ByteString, probably built from the certificate's encoded bytes and then SHA-256'd. I'll keep the touch of ByteString.EMPTY in the initializer and update its comment, so the class-initialisation ordering before decoding is preserved.

Edge cases: each hex string is 64 characters and must decode to exactly 32 bytes, the size of a SHA-256 digest. okio's decodeHex rejects odd lengths and non-hex characters, so the literals need to stay exactly as they are. The early return for a non-null empty certificate list stays unchanged. The case where peerCertificates() returns null is untouched by this swap, and I'm not altering it. setOf over an array keeps all eight distinct entries. Whether the unnamed ByteValue, CollectionUtils and HexCodec classes still have other callers needs checking before anything about them is changed.

A test should pin down the following. The blocklist set holds eight entries, each 32 bytes, and each equals ByteString.decodeHex of its literal. A Handshake whose certificate hashes to one of those entries returns true. A handshake with an unrelated certificate returns false. A handshake with an empty peer-certificate list returns false. A check that the hash computed in isBlocklisted compares equal to a ByteString built independently from the same bytes guards against a type mismatch creeping back in.